The saveAddress helper in HomeApi carries needless clutter. It creates a Gson instance at the top of the method, long before it is used, and sends the JSON string through a temporary variable only to return it. It should be tidied so it reads directly, and the request body it produces must stay exactly the same.

Right now saveAddress creates a Gson object first, then builds a JsonObject from the Address fields (aCode, aDesc, the area with a "-" prefix, uId from BeanData, aId, and others). At the end it serializes with gson.toJson into a local str and returns that. Neither the early Gson local nor str does anything. I'll remove both and return new Gson().toJson(jsonObject) at the end. The order and names of the properties, and the values put into them, stay as they are, so the output is the same.

I could have made a shared static Gson field instead. That would be a wider change for a one-off call, and other places in this cleanup already call new Gson() inline, so inline matches. Nothing calling this method changes. Any test should check that the JSON string is byte-for-byte the same for a sample Address, including the "-" prefix on aArea.